When a pen has a non-identity transform, the round and arrow end marks on dashed paths seem to follow only the pen's scale. Any rotation or shear is dropped, so the marks don't match the joins and strokes around them. The marks should follow the pen's full transform.

Today the DashPaths selector only builds the plain RoundMarkDrawer or ArrowMarkDrawer when the pen transform is identity. Otherwise it creates TransformedMarkDrawer or AffineMarkDrawer and passes half the pen width plus pen.getTransform().getScale(). That is probably only the scale part of the matrix, so rotation and shear never reach the mark geometry. The other stroke builders are ShapeStroker's JoinStroker, OffsetStroker's Conic and StrokeFactory's dashed, single-segment and plain shapes. They take the whole AffineTransform, now through getTransform() rather than toAffineTransform().

I'll hand the mark drawers pen.getTransform().getTransform() in both the round and arrow branches. I won't pull scale factors back out of the matrix, for example through FloatUtil.extractScale, because that would drop rotation and shear again. The identity branches stay as they are. The constructors of TransformedMarkDrawer and AffineMarkDrawer probably have to take an AffineTransform and apply it, and that still needs a look. A test should cover a rotated or sheared pen with round and arrow marks and check that the mark outlines are transformed. It should also check that a pure-scale pen gives the same marks as before and an identity pen still gets the plain drawers.